Lock.installed reports an app as installed when it has only been uninstalled with its data kept, or when it is installed only for another user. Code that relies on this check then treats an absent app as present. It should return true only when the package is actually installed for this user.

Right now installed calls getApplicationInfo with MATCH_UNINSTALLED_PACKAGES and returns true whenever no exception is thrown. NameNotFoundException maps to false, as it should. The trouble is that the flag widens the lookup. It also finds packages that were removed but kept their data, and packages present only under another user, so those come back as installed. I want to keep that flag, because without it the lookup can throw for those cases and then I can't tell them apart cleanly. I keep the lookup as it is and check FLAG_INSTALLED on the ApplicationInfo it returns, which is what separates a real install for this user from a leftover record.

An unknown package still lands in the catch and returns false. I'll rewrite the comment so it describes the new behaviour. Callers that use installed to decide about locking probably need a look to make sure none of them depended on the old, looser answer. A test should cover three cases: a normally installed package returns true, a package with FLAG_INSTALLED cleared (kept data, or another user only) returns false, and an unknown package returns false.